When a further page of cloud folders loads in custom order, the first group on that page sometimes has no title header. This happens when its title matches the title of the last folder on that same new page. A continuation page should start from the last title already on screen. It should then open with a header unless it really continues the group that was shown last.

In `dealCustomTile`, the header logic only runs when `folderSort` is -1. It seeds `oldTitle` from `list.last().title` on any non-refresh call with a non-empty list. That `list` is the newly fetched page, so the starting "previous title" is the last title of the page being processed, not of the pages already displayed. The loop probably inserts a `PictureCustomTitle` when a folder's title differs from `preTitle`. If so, a page of two "旅行" folders gets no header at all, because the seed already equals "旅行". Comparing against the new page's own tail is simply the wrong reference.

The page itself cannot supply the right value, so I plan to let the caller pass the previous title. I'll add a nullable `lastTitle` to `dealCustomTile` and to `dealData`, and use it only when `isRefresh` is false. It defaults to null in `dealData` so existing call sites still compile. A null seed means the first group always gets a header. Paging callers still need a look, so they can pass the title of the last folder already shown. Otherwise a page that truly continues a group would repeat its header. A test should call `dealData(false, page, -1)` with two same-titled folders and no `lastTitle`, and assert a single "旅行" header.